The document collectors in this file each build their timestamped log lines by hand, repeating the same pattern for elapsed time, SDK error text and level. I want one shared, file-local way to compose and emit these lines, so the log format stays consistent.

The collectors here, such as AddDocumentEmailCollector, react to SDK results. Elsewhere in the vault code, for example in the export collectors, log lines are built inline by computing an elapsed time from startTime, concatenating the text, and calling d or e on a tagged Timber tree. Repeating that inline formatting is how lines drift apart. I'd rather add small private extensions at the bottom of this file than a public logging utility. One appends the existing timeStampNano(startTime) result followed by text, one appends an SdkResult.Error's error, and two log a StringBuilder at error or debug level and hand back a fresh builder seeded with a prefix.

Keeping them private avoids widening the module's API. Calling timeStampNano by its fully qualified name avoids touching this file's imports. Returning a new builder, not clearing the old one, lets a caller chain several messages that share a prefix. A test should check that the logged text matches the builder's content and that the returned builder holds exactly the prefix.